The redial dialog fragment reaches its host activity through a method called l() and does its teardown in an override called c(). Neither name says what it does, and the class comment and an inline comment repeat these names. A reader cannot tell which lifecycle step hides the dialog's banner container and asks CallActivity to reload the banner. The fragment should use the standard Fragment names for getting the host activity and for tearing down the view. Button behaviour, banner handling and the state-dependent layout should stay exactly as they are.

Right now the dialog-building method reads the "state" argument and inflates custom_dialog with a LayoutInflater taken from l().getSystemService. It builds an AlertDialog.Builder on l(), then fills in the title and buttons per state. Every click listener casts l() to CallActivity and calls resetSession, showRewardVideo, finish or resetDialogFlag. The settings branch also uses l().getPackageName() to build the package URI. When showAdFrame is set, as it is by default and for unknown states, adContainer is assigned and the activity attaches its banner into it. The override c() then hides that container, calls reloadBannerAd on the activity, clears the field and calls super.c().

The problem is only naming. From how it is used, l() is the host-activity accessor, and c() sits where the view-destruction callback belongs. Nothing in the names confirms either, though. The class comment says buttons cast "l()" and the adContainer comment says "c() checks it", so the documentation is as unclear as the code. I want getActivity() and onDestroyView() instead, with the comments updated to match.

I'm keeping this a straight rename rather than adding something on top. Every listener repeats the same cast, so a cached CallActivity field or a small typed helper looks tempting. But caching the activity in a fragment risks holding a stale reference across recreation. A helper would also change the shape of a file whose behaviour I want to keep unchanged in this step. Keeping the @Override on onDestroyView is the check that matters: if the name doesn't match a real superclass method, the build fails instead of the teardown quietly never running. Ordering inside teardown stays the same, with the banner reload before the super call.

Edge cases stay as they are. The cast still throws ClassCastException if the fragment is shown from any other activity, which the class comment already warns about. In the permission-settings branch, Cancel still calls finish() and then resetDialogFlag on the same reference. getActivity() can be null if a click arrives after the fragment detaches. That is a separate concern I'd like to look at later, not something to fold into this rename. The unknown-state path still gets no title text and no buttons but shows the banner slot, so onDestroyView must still see a non-null adContainer there.

The same renaming is happening next to this file. AboutFragment moves to the Fragment base class with onCreate, onCreateView, getString and startActivity. CallService's notification code moves to NotificationCompat.Builder and setters such as setContentIntent and setOngoing. CallActivity's service setup uses setMaxAttempts, setRedialDelay and setHangupDelay. I still need to search the project for other callers of l(), c() or the old support-library names, and check that any subclass of this fragment doesn't override c() itself.

A test should show the dialog from CallActivity for each known state and for an unknown one. It should check that the banner container is handed to attachBannerAd, and that dismissing the dialog runs onDestroyView, which hides the container and calls reloadBannerAd exactly once. Clicking each button should call the expected CallActivity method. The settings button should launch ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getActivity().getPackageName().